The block grid class is full of noise that makes the bit-flag logic harder to read and sets off compiler and IDE warnings. Hex flag literals such as 0x0200, 0x0080 and the neighbour-border bits are wrapped in redundant casts to int. One method declares a local that only copies and hides a field of the same name. Another names a neighbour-bit mask after a colour. I want these cleaned up so the flag handling reads plainly and the warnings go away, with no change to how blocks move, unblock, draw borders or match shapes.

The grid is an int array in which each cell packs state into bits. 0x0200 is the "moved" or "NOT blocked" flag, 0x0080 marks a parent block, 0x0100 is a flood-fill flag that gets cleared with 0xfeff, and the low four bits 0x0001, 0x0002, 0x0004 and 0x0008 are neighbour and border links. Throughout the move, unblock and border-drawing code these literals are written as (int)0x0200, (int) 0x0080 and so on. A hex literal without an L suffix is already an int, so each cast does nothing. It adds clutter and gets flagged as a redundant cast. Even 0xFDFF and 0xfeff fit easily in a positive int, so removing the cast cannot change their value or sign, and the compound assignments &= and |= on int elements behave exactly the same.

I am removing only the casts. I considered introducing named constants for the flags, which the repeated literals invite. But that would add new names and affect every comparison in the file, which is a bigger change than this cleanup needs. The existing comments next to each test already say what the bits mean. I am leaving every mask value, every comparison against zero, and every == versus != exactly as they are, because that is where a slip would quietly break the blocking logic.

In the shape-matching method, a local int targetCellCount is set from this.targetCellCount and then used to size testShape. The local hides the field and adds nothing. I will drop it so that testShape is sized from the field directly. There is one edge case to check before doing this. The local was a snapshot of the field. If anything later in that method, or anything it calls, assigns to this.targetCellCount while the local is still in use, the two would differ. I need to read the rest of the method to confirm the field stays unchanged there. Otherwise this is not a pure refactor.

In the code that builds targetShape, the mask 0x000F is stored in a variable called targetColour, but the comment above it says it copies only the neighbour bits. The name is wrong and suggests the value concerns colour. I will rename it cellMask to match the identical mask already named that way in the shape-testing code. Before renaming, I need to confirm that the two declarations sit in separate methods or non-overlapping blocks. Java does not allow a local to be redeclared in a nested scope, so a clash would fail to compile. It would not change behaviour silently.

Nothing outside this class should need to change, because every edit is either local to a method body or leaves an expression with the same value. The casts, the shadowing local and the renamed mask are all internal.

For verification, behaviour must stay identical. Existing tests for block movement, unblocking, cluster propagation, border drawing and shape matching should pass unchanged. If coverage is thin, a useful check is to set up a small grid, run a move and the unblock pass, and assert the exact int values of every cell before and after. That would catch any mistyped mask. A shape-matching case should also confirm that targetShape holds only the low four bits of each non-empty shape cell and that testShape has length targetCellCount.